When a user taps a new sound in the floating voice-changer view while an earlier chain's result is still being processed, that old result can reset the stage of the new chain and break it. A new tap should cleanly replace any running chain.

Right now a tap sends the broadcast, then clears `outputTag` to an empty string so that later results from the old chain get dropped. `changeSoundCallback.onSuccess` checks whether the output file name starts with `outputTag + "."` and skips stale steps. The trouble is timing. The callback probably runs on a worker thread. If `onSuccess` has already passed that tag check when the tap happens, it goes on acting on chain state that the tap has just reset. That is how it can clobber the new chain's stage.

I'll make `onSuccess` synchronized on the callback object. The tap path will set `outputTag` inside a `synchronized (changeSoundCallback)` block. With that, a tap either waits for an in-flight result to finish or runs before the check, and then the check rejects the stale result.

I prefer this to making `outputTag` volatile. Volatile only gives visibility and cannot make the check-then-act sequence atomic. Other callback methods and the tap's other state writes may need the same lock, and I still need to check them.

A test should fire a tap while `onSuccess` is running for an old tag. The new chain's stage must stay intact.